On the annual-fee detail screen, a failed load of the patent details leaves the loading dialog open and the user gets no message. Tapping the year-fee management or the online payment button before the details have arrived can misbehave. Failures should close the loading dialog and show an error or timeout message, and the two buttons should do nothing until the details are loaded.

The request in YearFeeDetailActivity has a JSONArray onFailure and a String onFailure, and both only call super. There is no override for the JSONObject variant at all. So when the request fails, the progress dialog stays up and nothing tells the user what happened. In each failure path I call loadFinish() to close the loading state. I add the missing JSONObject onFailure, so a failed response with an object body is handled the same way. The JSON failures show showErrorDialog(context), and the String (raw response/throwable) failure shows showTimeoutDialog(context). This matches what the sibling YearCountActivity does for its endFinish()/timeout handling.

The btn_year_fee_manage and btn_online_query handlers rely on mPantentDetailBean and its getLists(). After a failed or still-pending load, either can be null. The simplest fix is to break out of the click early when either is null, rather than disabling the buttons and re-enabling them later in the success path. A test should pin down that after a failed load the loading dialog is gone and the error dialog text appears, and that tapping those buttons before the details arrive starts nothing.